If someone starts setting a text password for the app lock, types it once, and the screen rotates before they re-enter it, nothing checks that the lock is still saved as a password. It could come back as a PIN, or not be enabled at all. I want a check that a rotation during setup keeps the chosen lock type, so this flow does not silently break later.

The lock screen setup takes two steps. LockScreenFragment.newInstance("Password", false) opens the set-up flow. The user types into newPasscode, taps positiveBtn, then types the same value into reenterPasscode and taps positiveBtn again. Existing tests cover PIN unlocking and plain setup. None covers an activity recreation between the two steps. After recreation the fragment is rebuilt, and whatever it kept from the first entry has to survive: the first passcode, the current step, and the lock type. The lock type is the easy one to lose. If it fell back to a default, the value would probably be saved as a PIN.

I am only adding a test here. It builds an AppCompatActivity with Robolectric, adds the fragment, enters "road42", and calls controller.recreate(). It then looks the fragment up again, because the old binding belongs to the destroyed view. I chose an alphanumeric value on purpose, since a PIN could not hold it. The test asserts three things through AppLockUtils: the lock is enabled, currentPasscode equals "road42", and isLockTypePin() is false. That pins both the stored value and the type. I still need to check whether the current fragment already passes this.